Resource status values are numbered from 1, but each observer converts them to a switch index with its own inline arithmetic, and some observers switch on the raw status instead. I want one shared conversion so every screen, this price-cut screen included, reads statuses the same way.

In this fragment, the three observers `listObserver`, `deleteAllObserver` and `toggleResultObserver` each switch on `v.status - 1`. Case 1, which is status 2, calls `showProgress()`. The comment on `listObserver` says only mapped statuses 1 and 2 are handled and others are ignored. The minus-one is repeated here and in many other observers, so I route all three switches through a single static mapping in a small utility class. I'd rather not turn `Resource.status` into an enum, because that would touch every producer of `Resource`. The utility exposes `ordinal`, `ordinalOf` and `statusOf`, which all return the same status less one. I use `statusOf` here, so this fragment's behaviour stays identical.

Other callers also need to move to the shared mapping, and some need a closer look. A few, such as the order-post observers, switch on the raw status today, so moving them changes which case fires. Their comments and case values need checking against what they intend. For this file, a test should confirm that each status value still reaches the same branch as before. For example, status 2 should still show progress, and statuses outside the mapped ones should still fall through untouched.